The order detail screen fills its order-number slot and its money line from the order number and amount on the bound model. It should show the model's note in the order-number slot and the model's time after the money label.

Today the binding's executeBindings works as follows. When the 0x22002L dirty bits are set and model is non-null, it sets modelOrderNo from model.getOrderNo(). It then builds moneyString from the R.string.money resource followed by model.getMoney(). I want those two reads to come from getNote() and getTime() instead. The dirty-flag checks, the null guards and the way the strings are put together stay as they are. Only the source getters change. Probably the model's accessors moved along with the other bean and view-model reshuffling, but I still need to check what the model class exposes now.

The other route would be to change the expressions in the layout and let the binding be regenerated. That is probably the cleaner long-term fix, and the layout still needs a look so a rebuild does not undo this edit. The comments still say "read model.orderNo" and "read model.money", and the local names match those comments, so both now mislead.

For edge cases, a null model still leaves both values null. A null time appends the word "null" after the money label, as a null money did before. A test should bind a model with a known note and time and assert the resulting order-number text and money text.